Several view lookups still cast the result of findViewById with "as", for example in the car detail adapter's view holder and in the import point type popup. These casts are redundant and clutter the code. The lookups should be written in the typed form used elsewhere, with view behavior unchanged.

The holder in CarDetailInfoAdapter declares textView and iconView as lazy properties. Their initializers call itemView.findViewById and then cast the result with "as TextView" and "as ImageView". findViewById is generic, so I can pass the type argument directly: findViewById<TextView>(R.id.tv_content) and findViewById<ImageView>(R.id.iv_icon). That gives the same declared types without a separate cast. The lookups stay lazy and keep their @get:JvmName annotations. The init block that, in text-only builds, forces iconView when the holder is created is not affected.

In ImportPointTypeChosePop, mPicker already has a known type, so inference is enough there. I can drop the cast and write it the same way as the mOkTV, mCancelTV and mTitleTV lookups next to it. Other "as" casts on findViewById probably exist across the project and are worth searching for. A simple test would inflate a holder and check that both properties resolve to the expected views.